The UI classes carry many methods that only forward to another method under a second name, such as draw for paint and onTouch or handlePointer for pointerPressed. Callers mix the names, which makes the code hard to follow. Each action should have one name, and every screen should call it.

In the nearby-people screen, paint calls nearbyList.draw() and pointerPressed forwards taps through nearbyList.handlePointer. Both the first menu entry and the text-input command call Router.open with a character id or the typed name. Those list methods exist only as aliases, like the ones BagPanel keeps for paint and pointerPressed and MarketPanel keeps for pointerPressed. Router.open probably also just means adding a contact. I will call the real names instead: paint, pointerPressed and Router.addContact. Then the aliases can be deleted everywhere and not just hidden in this one file.

Once the aliases are deleted, any caller still using an old name stops compiling. So every screen has to move over together, including ContactListForm, InventoryScreen, PetHelpScreen and uses of ListScreen.openMenu. Any remaining callers of Router.open still need a look. Behaviour should stay the same. A test should check that tapping or choosing the first menu entry on a selected nearby character still adds that id as a contact, and that the list still draws and takes taps.